The word-training practice screen, and other screens like the dictionary, game and send-message windows, fail to show their images when the program runs anywhere but Windows, or when it is launched from a packaged jar. The practice title, the three wordlist buttons, the sound, next and back/esc buttons, and the arrow labels all depend on images bundled with the program. When those images cannot be found, the screens either come up broken or fail to open at all. The images should load the same way on every platform and from both the IDE and a jar, so the app is usable beyond one developer's Windows setup.

In GUI_Wordtrain_Practice every image is loaded the same way. The code calls getClass().getClassLoader().getResource with a name such as "images\\practice.png" or "images\\wordlist"+(i+1)+".png", wraps the resulting URL in an ImageIcon, takes its Image, scales it with getScaledInstance and SCALE_SMOOTH, and wraps the scaled image in a new ImageIcon. That icon goes onto a JLabel or a JButton. The same pattern loads practice.png, wordlist1 to wordlist3, sound.png, next.png, back_esc.png and arrow.png.

The bug comes from the separator. ClassLoader.getResource takes a resource name, not a filesystem path, and resource names always use forward slashes no matter what the OS is. A backslash inside a jar entry name never matches "images/practice.png", and on Linux or macOS a directory-backed classpath treats the backslash as an ordinary filename character. Windows directory classpaths sometimes tolerate it, which is probably why nobody noticed. When the lookup fails, getResource returns null. As I read the Swing code, new ImageIcon((URL) null) then fails, so the screen does not fail quietly with blank buttons. The constructor probably throws, and the window never opens.

The fix is to write every resource name with forward slashes. I also considered File.separator and building a path through java.nio, because both hint at portability. Both are wrong here, since on Windows they would bring back the backslash that resource lookup rejects. Switching to a file path relative to the working directory would break loading from a jar. Moving to getClass().getResource without the class loader would change how a leading slash is interpreted, and I don't need that. The smallest correct change is to keep the class-loader call as it is and only replace the separator in each string literal.

The same literal pattern appears in the other GUI classes. GUI_Dictionary has it for dictionary, sound, next and back_esc. GUI_Wordtrain_Game has it for game, sound, next, back_esc and arrow. GUI_Send_Message has it for message, send and back_esc. Those classes all need the same edit, or they will keep failing while this screen works. After the edit I should search the whole project for "\\" inside getResource or getResourceAsStream calls. Other resources, such as sound or word-list data files, may be loaded the same way and still need a look. Layout, bounds and scaling stay exactly as they are.

There are a couple of edge cases. The wordlist names are built by concatenation, so the slash has to sit in the literal prefix, which works because the prefix is the only part holding a separator. Resource names are also case-sensitive inside jars and on most non-Windows filesystems, so I should confirm the files under images match these lowercase names exactly. If they don't, fixing the slashes alone won't be enough.

For tests, the check I'd pin down is that every resource name these GUIs use resolves to a non-null URL through the class loader. A small test can iterate over practice.png, wordlist1 to wordlist3, sound.png, next.png, back_esc.png, arrow.png and the others and assert that getResource is non-null. Running that test against the packaged jar as well as the class directory would catch both the separator problem and any case mismatch. Constructing the practice frame headlessly is harder, so the resource check is the more reliable guard.